When a signing-info reply (function 6402) arrives without its data payload, the handler crashes instead of treating it as "no signing prompts". Such a reply should be handled without error and should clear the stored signing list, not keep stale entries.

Today the 6402 branch in PbHandler's message handling casts jyJson.get("data") to a JSONArray and calls size() on it straight away. When the reply carries no jData at all, jyJson is probably null, so the get throws. When there is a payload but no data field, the array is null and size() throws. Only the empty-array case is handled: it clears the signing list by parsing an empty string. I want all three cases to take that same clearing path, rather than adding a separate early return that would leave the old signing rules in place.

So I guard jyJson for null before reading data, and require the array to be non-null before checking its size. The comment should now cover all three cases. The test sends a connect reply with functionNO 6402 and jData removed. It checks that preHandleMessage returns true and that PbStockSigningListReader's rule map ends up empty.